The home tab binding class, like other binding classes in the same package, refers to the data binding library through single-letter names whose meaning is unclear. The base class, the included-layouts holder, the binding component type and the helper calls that inflate layouts and fetch the default component all go by these opaque names. This makes the bindings hard to read and check, and they do not line up with the library's public API (ViewDataBinding, DataBindingComponent, DataBindingUtil). The classes should be written against those public types and methods, and inflation, binding and include behaviour should stay the same.

Today FragmentMainActivityTabHomeBinding extends android.databinding.n. Its sIncludes field is an n.b constructed with 20 and set up through a call named a(...), which receives the five include tags, slots 1 to 5 and the matching layout ids. The constructor takes an android.databinding.d as the binding component. The static factories go through android.databinding.e.a() with no arguments to get the default component, and through a five-argument e.a(inflater, layout, root, attachToRoot, component) to inflate. None of these names say what they are. A reader has to guess from the call shape that d is the component type and that e is the utility class. Because e.a is overloaded for two unrelated jobs, the guess is easy to get wrong.

These names line up one for one with the library's public API. n is ViewDataBinding. n.b is its nested IncludedLayouts, and b's a is setIncludes. d is DataBindingComponent. e.a() with no arguments is DataBindingUtil.getDefaultComponent(), and the five-argument e.a is DataBindingUtil.inflate. My plan is to swap each reference for its public name in place. I will not add aliases or wrapper classes, because that would keep the opaque names alive and add a layer nobody needs. This file uses fully qualified names everywhere, so I keep that style and write android.databinding.ViewDataBinding.IncludedLayouts in full. Sibling files that import n should import ViewDataBinding instead and refer to IncludedLayouts by its short name.

Everything else stays exactly as it is. IncludedLayouts is still sized 20, to match the bound-view count passed to mapBindings. The three parallel arrays keep their order, so slot 1 remains the fresh cover and slot 5 the second transfer cover. The super call still passes 5 observed local fields, one per include, matching cases 0 to 4 in onFieldChange. The four-argument inflate still goes through the library helper, so the parent and attachToRoot take effect. The two-argument inflate still inflates with a null parent and then calls bind. bind still checks the root tag against "layout/fragment_main_activity_tab_home_0".

The risky spot is the two overloads of e.a, since each one maps to a different method. The no-argument call in inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) becomes getDefaultComponent(). The five-argument call becomes inflate. If I swap them, both calls fail to compile. I also keep the cast to FragmentMainActivityTabHomeBinding on the result of DataBindingUtil.inflate, even though that call is generic in its return type.

This is not limited to one file. ActivityCustomShareBinding, FragmentMessagePageBinding and FragmentHomeFragment2Binding use the same names and need the same treatment, and probably so do the other bindings in the package. The five included cover bindings this class holds most likely extend the same base too, so they have to move together with it or the field types will not match. After the edit I want a search across the project for any remaining android.databinding.n, .d or .e references, and for bare b or a(...) uses inside binding classes. Application code that calls these factories with a component argument probably needs a look as well, in case it names the component type directly.

Compiling is the first check, because any missed reference fails there. Beyond that, a test should inflate the home tab through both the attached and the detached inflate overloads and assert that all five include fields are non-null. It should also call bind on a view whose tag is missing or comes from another layout and assert that it is rejected. Finally, it should confirm that attachToRoot set to true attaches the root to the given parent, while the detached overload leaves the root unattached.